This multi-purpose holder class still works with its own point, bit-grid, rectangle-finder and observable-value types, and logs through an older helper. Code elsewhere now produces ZXing `ResultPoint` and `BitMatrix` objects and expects profile lists and list snapshots to be exposed as a kotlinx `StateFlow`. So callers have to convert values before they can use the class, and UI code cannot collect the profile list directly.

The class should accept and return the library types. Each constructor and accessor should keep the same behaviour. Failure logging should go through the shared logging utility, which takes the throwable.

The class keeps two untyped slots, `thisRef` and `field`, and `kind` records which constructor filled them. For the barcode-geometry role, `thisRef` holds a `BitGrid` and `field` holds a `RectangleFinder`. `isInside`, `countTransitions`, `moveOutward` and `interpolate` all take `GridPoint`s, and `moveOutward` and `interpolate` build them. For the profile and list roles, `field` is an `ObservableValue` created through `ObservableValues.of`. `profiles()` and `currentSnapshot()` read `.value` from it, and the profile add and remove paths write `.value`. The surface-failure callback logs through `CommonOps.logDebug` and `CommonOps.logError`.

These helper types repeat what ZXing and kotlinx.coroutines already provide. Code around this class is moving to the library types, and the same pattern shows in neighbouring classes that now implement OkHttp's `ExchangeFinder` and Compose's `PopupPositionProvider`. Keeping the private types would mean converting at every boundary. So I swap `GridPoint` for `ResultPoint`, `BitGrid` for `BitMatrix`, and `RectangleFinder` for `WhiteRectangleDetector`. The observable slot becomes a `MutableStateFlow`, built by passing the initial value to its constructor. I keep the slot design and the casts. Splitting the class by role would be cleaner, but that is a larger change than this swap needs.

The geometry logic should not change, only the types around it. `isInside` still accepts `x >= 0` and `x <= width - 1`, but `y` must be strictly greater than 0 and at most `height - 1`. That asymmetry stays exactly as it is. `ResultPoint` exposes `x` and `y` to Kotlin, and `BitMatrix` exposes `width` and `height`, so the bodies read the same. The `BitMatrix` constructor already declares `@Throws(NotFoundException::class)`, and `WhiteRectangleDetector`'s constructor can throw that, so the annotation still fits. `countTransitions` keeps its clamping of the end row to the last grid row.

One behavioural edge worth thinking about is that `MutableStateFlow` conflates values that are equal. If `store.allProfiles()` returns a list equal to the current one after an add or remove, collectors will not see a new emission. `ObservableValue` might have notified anyway. That probably does not matter, because a real add or remove changes the list contents. Still, I need to check whether any caller relied on a notification when nothing changed. The writes cast to `MutableStateFlow<Any?>` and the reads cast to `MutableStateFlow<*>`. The write cast is unchecked and the star-projected read cast is not, just as they were before.

For logging, the debug line keeps its tag and message and moves to `LogUtil.logDebug`. The error path moves to `LogUtil.logErrorWithCause`, which still receives the tag, the message built with `TargetNames.describe(target)`, and the throwable. I need to confirm that `LogUtil` exposes both functions with those signatures. The early return for target 2 with a `CancellationException` stays. Anything that constructs this class with a grid, or collects from its flows, will need a look too, probably in the scanner and profile-list screens. Any remaining users of the old helper types should also be checked.

Tests should pin down the documented examples. `moveOutward` of (3,7) around (5,5) gives (2,8), and `interpolate` from (0,0) towards (10,20) with 4 steps gives (2,4), both as `ResultPoint`. For `isInside`, I want checks at the bounds, including a point with `y` equal to 0, which must count as outside. For `countTransitions`, one check should use a target below the grid. For profiles, adding one should update `profiles()` and emit the new list to a collector.